Every Robolectric test class that talks to the stub server repeats the same setup: a static ReplacementServer field, an @BeforeClass that starts it and an @AfterClass that stops it. This copy-paste is easy to get wrong, for example by forgetting to stop the server. The server's lifecycle should be shared by all of these classes, and each class should keep only its own server configuration.

Right now SdkFoundationTest owns a static ReplacementServer. Its startServer method calls ReplacementServer.start(), sets remoteConfig to true on server.config and adds "YOUR_APP_ID" to server.revokedAppIds. Its stopServer method calls server.stop(). WeekSignInWithdrawTest, WeChatShareTest, RedpacketTabTest, WalkTabTest, SplashTest, WebTabTest and UserCenterTabTest have the same skeleton. The only thing that differs between them is the configuration step. I plan to move the start, the stop and the static server field into a shared base class, testutil.ServerTest, and have each test class extend it.

Each subclass keeps an @BeforeClass named setUpServer that only changes the configuration. It needs a name different from the base class's methods, because a static method with the same name would hide the base method and JUnit would then skip it. The base @BeforeClass also has to run before the subclass one. JUnit 4 runs superclass class-level methods first, so server is already non-null when setUpServer touches it. Since setUpServer no longer calls start(), it no longer needs throws Exception. The @AfterClass import goes away here. I still need to check the ordering and that each class gets a fresh server, which makes sure revoked ids don't leak between classes.